The view and listener names in the game UI, such as RecordListView2, Record2, OptionClickListener and ItemClickListener3, do not say what they are. That makes the code and its tests hard to follow. Rename them after what they do, for example the levels page and the menu entries, with behaviour left unchanged.

Right now GameView wires its tab-0 menu entries to classes like OptionClickListener, OptionClickListener2, OptionClickListener3, ItemClickListener3, ItemClickListener4 and ItemClickListener5. The levels page is RecordListView2, and the opponent model is Record2. Nothing in those names tells a reader which menu entry opens what. I'm renaming by role: the "Levels" entry becomes LevelsMenuClickListener, the page becomes LevelListView, Record2 becomes Opponent, and the item, cards, guilds, matches and password entries get matching *MenuClickListener names. This is a pure rename. The throttle against repeat clicks and the page construction stay as they are.

Everything that refers to the old names has to follow: GameState's imports, the opponent parsing and the records redraw. The same goes for the row, flag, refresh and close listeners, the javadoc mentions, and the tests. GridTest's openGrid looks up the items entry by listener class, so it must name ItemsMenuClickListener. The levels test must find LevelListView. The tests should keep passing unchanged in behaviour. The levels page should still open, show rewards and locks, reload, and close to nothing.